When a card's video file has a name that needs HTML escaping, such as "Bach's toccata.mp4", the review page's script probably never finds that video element, so it likely does not play as the card's other media does. Such videos should play normally.

The reviewer rewrites a video's sound tag into a video element whose data-file attribute holds TextUtils.htmlEncode of the file name. The page decodes that attribute, so its value becomes the plain name again. SoundTagPlayer's script, however, compares data-file's value with the HTML-encoded name. For a name with an apostrophe, ampersand or angle bracket, the two strings differ and the element is not matched. I could change the script to compare with the raw name, but that means escaping the name for a JavaScript string and touching the player. Encoding data-file a second time is simpler: its decoded value is then exactly the encoded name the script uses. data-play can stay as it is. Names with no special characters come out the same either way, so ordinary videos are unaffected.

The test should work the way the page does. I review a card with "[sound:Bach's toccata.mp4]", fire onPageFinished and idle. I then take the quoted string from the data-file comparison in the last evaluated JavaScript. I parse the loaded HTML with Jsoup, which decodes attributes as a browser would, and assert that the video's data-file equals that string.